The coupon recompose helpers, such as the one that replays CouponStraightBetItem, still implement the raw (Composer, Int) function shape and hand-build the changed-flag words. They should become ordinary composable lambdas that just call the composable with its real arguments, so the code compiles and stays maintainable.

Today CouponStraightBetItemUpdate implements (Composer, Int) -> Unit. Its invoke ignores the Int parameter. It calls CouponStraightBetItem with modifier, item, oddsFormat and onSelect, then appends the composer, updateChangedFlags(changedFlags or 1) and changedFlags2. That means it depends on the plumbing the compiler generates for composable calls, and it will break whenever that hidden parameter layout differs. The CashoutErrorBanner, SGPIcon, CouponWagerView and layout helpers are converted the same way, so I'm doing this class together with them. I want it to be a plain @Composable () -> Unit whose @Composable invoke passes only the declared arguments and lets the runtime supply the composer and flags. I'm not keeping a thin wrapper that forwards the flags, because that would still hard-code the generated signature.

One edge case: onSelect is nullable, and its type is ((String) -> Unit?)?, so a null has to reach CouponStraightBetItem the same way it does now. The changedFlags and changedFlags2 constructor fields become unused. I'm leaving them for now because the places that construct this class probably still pass them, and those callers need a look. Anything that used to invoke the object with a composer and an int also has to switch to a plain composable call. A test should show that invoking the helper renders CouponStraightBetItem with the captured arguments, both with a non-null onSelect and with a null one.